On the trip map screen, tapping a visit's marker does nothing to the page list underneath. The pager should jump to the page for the visit whose marker was tapped, so the map and the list stay in step. Today the screen listens to the itinerary's own state, not to what the map reports when a marker is tapped. Even where a selection arrives, visits are matched on the wrong field. With two visits on the same morning, tapping the second one's marker should bring its page into view.

Right now the activity gets an ItineraryViewModel through obtainActivityViewModel and observes its ItineraryState with tripViewModelObserver. That state is not what the map fragments post when a marker is tapped. The map fragments publish the tapped visit's POI key through the activity-scoped SelectableFragment view model, so our observer never hears about taps. A second problem sits downstream in IndexSelector. It walks the visit list and returns the position of the first Visit whose index equals the value it is given. A marker posts a POI key, not that index, so it would land on the wrong page or on none.

I will switch the field and the subscription to SelectableFragment, observe its liveData (a FragmentViewModel) with the same ItineraryObserver, and note in a comment what the selection carries. In IndexSelector I will compare against primaryKey instead of index and keep the rule that the first match wins. This is better than mapping POI keys to itinerary indices inside the activity, because the key is what the map already emits. In onDestroy I will drop the hand-written null check and removeObserver call in favour of BaseViewModel.removeObserverFromViewModel, matching how the repository observers are released next to it. I still need to check that this helper tolerates a null view model or a null observer, as the old guard did. I also need to check that nothing else still reads tripViewModel as an ItineraryViewModel.

The Robolectric test should seed a second visit that morning at a distinct POI, the Opera House. It should expect two pages, with the first page showing Munch Museum. It should then call SelectableFragment.select with the opera's key, as a marker tap does, wait for the pager to move off item 0, and assert the current item is 1. When picking the first page, the test must keep the first BrideNixRowFragment it finds rather than the last one.